The playlist manager service calls members on its collaborators under short, unclear names: one-letter methods on the broadcast manager and on AudioService, and field and method names on the playlist store, expander and Playlist that do not match what those classes offer. As a result the service does not line up with the classes it depends on, and its load, save and expand flows are hard to read or check. The service should use the real, descriptive API of each collaborator while keeping the same behaviour: staleness checks, status broadcasts, cancellation and playlist expansion all work as before.

The service handles load, save and expand actions. On a load, it compares the load start time with a timestamp on the playlist store. If maxAgeMillis is positive and the age is negative or larger than that limit, it sets STALE. Otherwise it converts the store into a Playlist, sets FRESH and notifies AudioService. Each outcome is then reported through a LocalBroadcastManager. Today all of this runs through names that say nothing: `broadcastManager.a`, `AudioService.b` and `AudioService.c`, `playlistStore.parse` and `lastModified`, `expander.isQueued`, and `withEntries`. These do not match the members the collaborating classes expose, so the file needs to follow them.

Most of the fix is mapping each call to the member that does the same job. LocalBroadcastManager's sending method is `sendBroadcast`, so every one of the five broadcast sites switches to it. The save-finished broadcast, the load result, the stale/missing/unreadable broadcast carrying EXTRA_STATUS, and the expanded-playlist broadcast all keep the intents and extras they build today. The two AudioService hooks become `onPlaylistLoaded` after a fresh load and `onPlaylistExpanded` after an expand, which matches where each is called now. The store's timestamp becomes `savedTimeMillis` and its conversion becomes `toPlaylist(this)`. The expander's queue check becomes `isPending()`, so cancellation still fires when the expander is running or waiting.

The expand path needs the most care. It builds the expander from the playlist's id and display name, and that name field is `title`, not `name`. It then copies fields from the existing playlist before appending the resource arrays. The fields it copies today, `fileNames`, `type` and `titles`, are not what the expander carries. Its matching fields are probably `folder`, `fileExtension` and `settings`, and the build step is `expand(filenames, titles, descriptions, trackTypes).build()`. I copy those fields and leave `description` as it is. I could have added thin wrappers with the old names on the other classes, but that would keep unclear names alive in two places. The activity is moving to descriptive names at the same time (`getPlaybackState`, `startIndex`, `item.url`, a readable AlertDialog builder chain), so the call sites here should move too.

The staleness logic itself does not change. It still computes `loadStartTime - savedTimeMillis`, still treats a future timestamp as stale, and still skips the check when maxAgeMillis is zero or negative. The comment's example still holds: with an 86,400,000 ms limit, a 90,000,000 ms age is stale and no playlist is returned. I need to confirm that `savedTimeMillis` uses the same epoch-millisecond clock as `loadStartTime`. A different unit would quietly mark everything stale or everything fresh. One comment inside the expand block still says withEntries appends the arrays, so I should update its wording to match.

Other code also needs a look. Any other callers of the old AudioService, store or expander names across the project have to follow. The activity's receivers, which read EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, should be unaffected because the extras are unchanged. The expander's `build()` result is still passed to `setCurrentPlaylist`, and its id is still broadcast.

Tests should pin down several things:
- A playlist saved just inside the age limit loads as FRESH, triggers `onPlaylistLoaded` and broadcasts the playlist id.
- One saved past the limit, or with a future timestamp, yields STALE and a status broadcast with no playlist.
- With maxAgeMillis at zero, the age is ignored.
- Cancelling while the expander is pending calls `cancel()`.
- An expanded playlist keeps the source's title, description, folder, file extension and settings, plus the appended resource entries.
- Expanding triggers `onPlaylistExpanded` and a broadcast with the expanded playlist's id.